The generated factory that supplies the PlaybackNotificationFactory binding uses unclear names for its factory interface, provider type and null check. It should use the standard dependency-injection types and call the module's current binding method, so it reads clearly and compiles with the rest of the module.

Today SearchFactory implements h.b.c<PlaybackNotificationFactory> and holds a k.a.a<PlaybackNotifications>. Its static provideSearch passes the instance to MediaModule.INSTANCE.bindPlaybackNotifications and wraps the result in h.b.e_2.d. These names say nothing about their role. Judging by how they are used, they are Dagger's Factory, javax.inject.Provider and the not-null check for @Provides results. The sibling factories (MediaSessionFactory, MediaControllerFactory, PlaylistUpdaterFactory, WifiManagerFactory and others) are moving to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides, so this one should match.

I am swapping the types in the field, the constructor and create(), and routing provideSearch through checkNotNullFromProvides. I am not adding a local wrapper, because the other factories call Dagger's types directly. The module call becomes bindPlaybackNotificationFactory, so MediaModule probably needs that method name, and it still needs a look. Any callers that pass a k.a.a into create() also need checking. A test should confirm that provideSearch returns the module's result for a given PlaybackNotifications, and that a null from the module throws instead of leaking through.